The check in the messages adapter that decides where "load more" starts uses a forced non-null assertion on the newer message's sequence id, safe only because of the check just before it. I want this check to read clearly, without the assertion, and pick the same message.

Right now the gap test pairs neighbouring loaded messages with zipWithNext. It treats a pair as a gap when the newer message's sequenceId, defaulting to 0 if null, is above 1 and the older one's id is not exactly one less. Because of short-circuiting, the `!!` on newer.sequenceId is only reached when the id is non-null, so it does not throw today. Still, the code reads the property twice and depends on an assertion whose safety comes from the condition next to it. Binding the id once with `?.let` and comparing the result to true says the same thing directly. That is better than keeping the elvis default and the assertion together.

The behaviour has to stay exactly the same. A newer message with a null id, or an id of 1, is never a gap. A newer id above 1 with a null older id still counts as a gap, since null never equals it minus one. If no gap is found, it still falls back to the last loaded message. A test should pin down the chosen `from` for a run with a gap, a run without one, and lists that contain null sequence ids.